The database helper that sets up and upgrades the local SQLite store is hard to read. Its constructor, singleton accessor and the create and upgrade callbacks use awkward parameter names such as paramContext, paramSQLiteDatabase and paramConnectionSource. The accessor also copies the instance into a throwaway local before returning it. Please tidy the class so the names say what each value is and the accessor reads plainly. Table creation, upgrades from versions 1 and 2, and singleton behaviour must stay exactly as they are. Only readability should change.

The helper is a synchronized singleton. getInstance builds the instance on the first call using the context it is given, and every later call returns that same object. The constructor passes the name "ishuqi.db" and version 3 to the superclass. onCreate creates nine tables if they do not already exist: BookInfo, BookCataLog, BookMarkInfo, TxtCatalog, TxtDownload, SearchHistory, BookBagCatalog, DownloadInfo and VersionShow. Any SQLException is caught and printed. onUpgrade logs the old and new versions. For version 1 it adds the update_catalog column with a raw execSQL and then creates the DownloadInfo table. For versions 1 and 2 it creates the VersionShow table.

The logic is fine. What gets in the way is the naming. Apart from oldversion and newVersion, every parameter carries a "param" prefix plus its type name, so each line is longer and noisier than it needs to be. getInstance also assigns instance to localNorvezaDatabaseHelper and returns that local, which adds a step with no purpose. Inside a synchronized static method, returning the field directly is equivalent. I want the parameters called context, database and connectionSource, and I want getInstance to return instance directly.

I am keeping this to renames plus removing the redundant local. The code suggests bigger cleanups: the nine near-identical createTableIfNotExists calls could loop over an array of classes, and the upgrade steps could be reshaped. Either would change how failures behave. Today every table call sits in one try block, so an exception stops the remaining creations in that block. A loop could easily end up catching per table by accident. I don't want to bundle a behaviour change into a readability pass. I am also leaving the oldversion parameter name alone. Its mixed casing next to newVersion is a little inconsistent, but it is not part of this request. The upgrade comments that mention "update_catalog" and the alter running outside the try still describe the code correctly, so they stay.

Renaming needs care where the meaning sits in the structure. The execSQL for version 1 has to stay outside the try, because the comment says its SQL error is meant to propagate. Only its receiver changes name. The two upgrade conditions, oldversion == 1 and the later check for 1 or 2, stay exactly as they are. A database at version 1 still gets the column, DownloadInfo and VersionShow. A version 2 database still gets only VersionShow. onCreate and onUpgrade are overrides, so their signatures must keep the same types and order. Parameter names in Java do not affect overriding.

Nothing outside this class should need to change. Callers use getInstance(Context), and its signature is the same apart from the parameter name, which Java callers never depend on. The "NorvezaDatabaseHelper" log tag and the message format stay the same. Any code that reflects on parameter names would be unusual here, but a quick search for such use is cheap before I finish.

Since behaviour should not move, tests should pin down what already holds. Two getInstance calls with different contexts should return the same object. A fresh database should end up with all nine tables. Upgrading from version 1 should add the update_catalog column to book_info and create the download and VersionShow tables. Upgrading from version 2 should create only VersionShow. A failing alter on a version 1 upgrade should still throw rather than be swallowed. If those pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.